The custom invitation span in the contact detail cell still uses the old static ContactDetailCellBuilderBase helper for its log tag and the old text-config accessor on the cell data. The builder base and the cell data API are being modernized in the related files. This callback should use the current property-style API so it compiles, and so the inviter link keeps logging and updating the cell text.

Today CustomInvitationUserCallback builds a SpannableString with a clickable span for the inviter. In onSpanClick it logs through ContactDetailCellBuilderBase.getLogTag(base), and at the end it pushes the text with cellData.getTextConfig()?.update(CustomInvitationSpanLambda(ss)). The companion code is moving to members on the builder base, as with base.applyContentWidth in the remark observers. The cell's text slot is now reached as right1Text, as in SuperiorViewCellDataCallback. So the static getter and getTextConfig are probably going away, and this file has to follow.

I'll switch the log call to base.logTag and the update to cellData.right1Text?.update. I keep the safe call, so a null right1Text still drops the built text, and I update the comment to match. The report call, the activity lookup and the fromConversationId handling stay as they are. A test should check that tapping the span logs under the base's tag and that a non-null right1Text gets the span text.